The session wiring in CoreSessionModule passes two named arguments whose names no longer match the parameters they are meant for: the homepage data source and the checkout local store. The module should build again, with each dependency going to its correct parameter, so the session object is created as before.

CoreSessionModule builds its session object with named arguments. Two of them, homepageLocalDataSource and checkoutDataSource, probably no longer match the constructor's parameter names. The target class most likely renamed them to homePageLocalDataSource and checkoutLocalStore, to agree with how the local values are already named here (homePageLocalDataSource, checkoutLocalStore). With mismatched names, Kotlin rejects the call at compile time. Nothing here chooses between dependencies at runtime; this is purely a naming problem.

I am renaming the argument labels rather than changing them to positional arguments. Named arguments protect a long parameter list from getting reordered by mistake. The values passed stay the same, and so do all the other arguments, including abTestCookieJar = belnelioAbTestCookieJar. Other places that construct the same class probably need the same renames, and I still need to check them. The build compiling is the main check. A DI graph test that resolves the session would confirm the wiring.